In workout mode, deleting an exercise from the list resets progress whenever the deleted exercise is not the one being trained. The current exercise index is left where it was and the series restarts at 0. Deleting an earlier exercise therefore jumps the user to a different exercise, and deleting a later one loses their series progress. Removing any exercise other than the current one should keep the user on the same exercise and the same series.

Right now the delete handler removes `selectedPosition` from `workoutService.getExercises()`, reads `getExerciseIndex()` into `position` and sets `series` to 0. The only adjustment is a clamp: if the index is now at or past the list size, it moves to the last exercise and its last series. That logic only fits the case where the removed entry is the current one, because the next exercise slides into the same slot. If the removed entry comes before the current one, every later entry shifts down by one. The unchanged index then points at the exercise after the one the user was doing, and the series is also wiped. If the removed entry comes after the current one, the index stays correct but the series is still reset to 0.

I'll save the removed position before removing it and compare it with the current index. If it is lower, I decrement `position` and keep `getSerieIndex()`. If it is higher, I keep the position and the series. If they are equal, the existing behaviour stays: the following entry at series 0. The end-of-list clamp should then test the adjusted `position` rather than the raw service index. For now it can only trigger in the equal case, but that keeps it consistent. I'll update the comment to cover all three cases. Whatever consumes `position` and `series` after this block probably needs no change, though I should check it. Tests should cover each case: removing an earlier entry keeps the same exercise and series, removing a later entry keeps both, and removing the current entry at the end lands on the last exercise's final series.